The main screen has no way to trigger three actions the sync state already supports. These are ending a pause early and turning filtering back on ("Cancel and re-enable now"), dismissing the last error, and switching auto-start on. Today they can only be reached by launching internal sync stages by index from test code. The screen needs real handlers that users and tests can call. Resuming early must also restart the VPN service the way the filtering switch does.

Right now SyncViewModelTest has a private stage(index) helper that launches StateSyncCoroutine(index, model) on model.viewModelScope. The test screenStagesResumeDismissAndSetThePreference uses it to drive stages 8, 9 and 10: stage 8 ends the pause, zeroes pausedUntil and cancels refreshTimer, stage 9 clears the error, and stage 10 sets the preference that shows up as rateLimited. Nothing in MainActivity exposes these, so the behaviour is only reachable from the test. I'm moving the stage launching into MainActivity behind named handlers: resumeNow, dismissError and enableAutoStart. resumeNow also calls filteringSwitch.invoke(true), because ending a pause alone would leave the service stopped.

Once the activity owns this, the view-model-level test duplicates coverage and exercises a private mechanism. I'm deleting it, along with stage() and its now-unused viewModelScope and launch imports. The replacement test belongs in MainActivityTest and runs through the real handlers. It dismisses an injected "start_timeout" error, enables auto-start and waits for rateLimited. Then it pauses via pauseMenu (expecting ACTION_STOP) and calls resumeNow, expecting ACTION_START. It checks that the pause state clears, pausedUntil reads 0 and the old countdown is cancelled. The example walkthrough can show resumeNow too.